The TV launcher reads its extra permissions config and its start-service list through WaeActivity's class-level values rather than its own. It should read them from the values it inherits as a WaeActivity, so the launcher uses the running activity's configuration, including when a test host starts it.

When the launcher starts, right after keeping the screen on, it takes the "default" permission from WaeSettings, appends the PERMISSIONS_CONFIG entry from values, and stores the result under both "file://" and "default". startServive_old reads "start_service_list" from values and returns early if it is null. Both reads name the map as WaeActivity.values. TvLauncherActivity extends WaeActivity, so the plain inherited name reaches the same field. It also stays correct if values becomes per-activity, which I think is likely but still need to check in WaeActivity. I prefer this to adding a static accessor, which would keep one map shared by every activity.

The permission concatenation and the early null return stay as they are. Other subclasses and callers that spell WaeActivity.values probably need the same change. A test should launch the app under the host and check two things: "default" and "file://" carry the PERMISSIONS_CONFIG value, and a missing start_service_list starts nothing.